The drag-listener callback that fires when a drag begins is named and documented as if it fires when an item is dropped. This misleads anyone implementing it, including the new-app flag logic and its comments. The callback's name and documentation should say it runs at drag start.

DragController notifies each DragEndListener through onItemDropped in its loop that announces a new drag. The interface Javadoc nonetheless describes the callback as the drag item being completed. Implementers already treat it as a start hook. GLDeleteZone shows itself there, and GLEditDeleView even logs "onDragStart". In AppManager, the comment says onItemDropped clears the new flag once the item is dragged, which is really the start of the drag. The behaviour is right. Only the name and docs are wrong.

I'll rename the interface method to onDragStart and fix its Javadoc, rather than add a second method beside it, which would leave two hooks with overlapping meaning. Every implementer has to follow so the @Override methods still compile. That covers AppManager, the folder controllers, the drawer actions, GLWorkspace, GLDock, the grids and GLDeleteZone. It also covers GLScreen's forwarding calls and GLAllAppGridView's super call. Comments naming the old method change too. A test should confirm that starting a drag through DragController still clears an AppInfo's new flag and saves it.